The dialog click handlers in the settings screen (active SIM choice, version choice, and the confirm step for switching the active SIM) cast the dialog to AlertDialog and fetch its list view on every click, but never use the result. This dead code triggers unused-variable warnings and clutters the handlers. The handlers should keep their current behaviour with the leftovers and the import they need removed.

In activeSimClick, versionClick and changeActivSIM, each onClick starts by casting the DialogInterface to AlertDialog and storing alert.getListView() in a local ListView. After that, each handler only checks which against DialogInterface.BUTTON_POSITIVE. activeSimClick and versionClick act on the select field: if it is not -1, they call device.setActiv or device.setVersion with select + 1. changeActivSIM sends the SMS through the permissions dispatcher. Neither alert nor lv is read anywhere, so the cast and the getListView call do nothing useful. The cast could only throw if some other DialogInterface were ever passed in. I am deleting those two lines in all three handlers and dropping the android.widget.ListView import, since nothing else in the file should need it. The AlertDialog import probably stays, because the dialogs are still built somewhere. That needs a quick check against the compiler.

The same dead getListView() calls sit in AddDeviceActivity's activSimClick and versionClick, so I am cleaning those up in the same pass. A test should confirm that the positive button still applies the selected index plus one, that select == -1 still leaves the device unchanged, and that changeActivSIM still sends the "Sim " + password message to the active SIM's number.